On the "my housekeeper" screen, a failed refresh or a failed load-more request does nothing at all. The pull-to-refresh and load-more indicators keep spinning, no empty state appears, and the user gets no message. Failures should end the indicator, show the error, and leave the screen usable.

Both request callbacks in MyHousekeeperActivity have empty onError bodies. On success the refresh path fills the list or calls showNoDataView on mRefreshViewStore, then calls finishRefresh. On failure none of that happens, so the SmartRefreshLayout stays in its refreshing state and the user is never told what went wrong. The load-more callback has the same empty onError, so its footer stays stuck too.

For the refresh error I show the no-data view so the screen isn't blank, call finishRefresh(false) so the layout records a failure rather than a success, and toast the message. For load-more I call finishLoadMore(false) on the refreshLayout passed in and toast the message. I don't show the no-data view there, because rows already loaded should stay visible. The comment that says the indicator is finished only after a successful response will no longer be true, so it needs rewording. A test should check that each error path ends its indicator and shows the message once.